Several names in Ruleset do not say what they hold. The field behind getIndex() is called bindings, although it maps containers by URI. Some parameters are named map, value3 or param. This reads as misleading. I want these names to describe their roles so the class is easier to follow, with no change in behaviour.

In Ruleset, getIndex() lazily creates a HashMap and stores it in a field named bindings. Its javadoc calls it a map of containers, and register(Container map) fills it keyed by the container's URI. So the field name suggests ErrorReport bindings while it holds containers. The parameter named map on register is not a map at all. createBinding takes a Value3 called value3, and setActive takes a vague param. These are naming problems only. The logic is sound.

I rename the field to index to match getIndex(). I rename the parameters to container, value and active, and setActive then needs this.active to reach the field. I keep the method names, including createBinding, to avoid touching callers such as Bundle.addValue. The same cleanup applies to Container and Bundle parameters and locals, for example binding becoming ruleset. No behaviour changes, so existing tests should pass unchanged. A quick check that register stores a container under its URI, and that setActive really sets the field, would catch a shadowing slip.